When adding a vehicle, two things go wrong. A vehicle whose police number already exists locally under a different account overwrites that other account's record. A missing server response falls through to a blank or unrelated error. Local vehicle records should be kept per account, and an empty response should show the app's generic "something went wrong" message.

In the post-execute handling, the code parses the response and then branches only on `msg`. If `result` itself is null, because the request failed or returned nothing, `msg` is probably also null, and the user sees `errorMessage`. That message may be empty or not describe the real failure. I want a null `result` checked first, showing `R.string.msg_somethingwrong`, and the existing `msg == null` and "failed" branches left as they are after it. The parse above it is wrapped in a try/catch that prints the stack trace, so the handling below it still has to cope with whatever state `result` and `msg` are left in.

The local upsert into `t_user_vehicle` counts rows by `stnkNo` alone and updates with `stnkNo = ?`. Since `cv_vehicle` carries the account's data, a shared device with several logged-in accounts gets one account's row rewritten by another's. I scope both the count query and the update's where clause to `accountEmail = ? and stnkNo = ?`, passing `email`. It's worth checking that `email` is the same value stored in `accountEmail` for this record. A test should show that the same stnkNo under two accounts gives two rows, that re-adding it under one account updates only that account's row, and that a null result shows the generic message.